The flag in RemoveRoomTask that decides whether to clear the temperature menu item has a misleading name, and its comment says it resets the "add-room" item. Both suggest a room rename rather than "the removed room was the thermostat room." This makes the post-execute logic easy to misread. The name and comment should say what the flag actually means.

Right now doInBackground looks up the room by ids[0] and sets the flag nameChanged from room.isThermostatRoom(). Then onPostExecute clears activity.temperatureItem with activity.temperatureItem.a(" ") and calls invalidateOptionsMenu when the flag is set and the item exists. The name nameChanged is wrong. The room's name is always set to an empty string in this path, so "name changed" says nothing useful. What the flag really records is that the room being removed held the thermostat. The comment is also wrong: it talks about resetting the add-room item, but the code touches the temperature item. The method a on temperatureItem has an unclear name, so I'll describe it by what it's used for and leave it as is.

I'm renaming the field to thermostatRoomRemoved and changing the comment to say "temperature." I'm not adding any new logic or restructuring the task. The field is private, so only its two uses in this class need to change, and behaviour stays the same. The unknown-id case still leaves the flag false. A test should check that removing a thermostat room clears the temperature item and that removing any other room does not.